The popup menu helper is moving off the project's own popup list window and onto the AndroidX AppCompat ListPopupWindow. The layout watcher still expects the old type, so it has to keep working with the new popup. Modal popups must stay put, and non-modal ones must keep following their anchor or be dismissed when the anchor is no longer shown.

Right now LayoutWatcher, in its case 2 branch, casts the target to PopupMenuHelper, reads popupMenuHelper.popup as a widget.PopupListWindow and checks its public modal field. If the popup is modal it returns early. Otherwise it goes on to look at popupMenuHelper.anchorView. Once PopupMenuHelper.popup is declared as androidx.appcompat.widget.ListPopupWindow, this code no longer compiles. The AppCompat class gives no public modal field, so the check has to go through isModal(). Swapping the import and the local variable's type and calling isModal() is enough, and the rest of the anchor-following logic stays the same. The variable name can stay as it is.

I still need to check that PopupMenuHelper really passes the modal flag into the ListPopupWindow with setModal. If it does not, isModal() returns false and modal menus would start to track or dismiss when the layout changes. A test should show two things. A modal popup is left alone when a layout pass happens. A non-modal popup is dismissed once its anchor is no longer shown.